Spinner adapters across the loan forms and related screens pass bare integers like 17367048 and 17367049 as layout IDs. Nobody can tell which layouts these are, and they would break silently if the framework values changed. They should refer to the platform spinner layouts by name.

In this listener, once the district names are collected, residenceTypeAdapter is built as an ArrayAdapter with the literal 17367048 as the item layout. setDropDownViewResource is then called with 17367049. The same literal pair appears in every spinner-filling listener, for example AccountTypeListener, NoCostEmiListener and SpinnerDataListener. The two values are probably android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. Those are the framework's standard spinner row and dropdown layouts, and naming them makes the intent clear and tracks the framework's own definitions.

I'll swap the constants for the named references and leave nothing else alone. The stateType branching stays the same, including the quirk where an unrecognised stateType builds the adapter but attaches it to no spinner. I won't extract a shared helper, because the listeners assign several different activity fields. The rest of the project should be searched for other raw layout integers. A test should confirm that the district spinner still renders items and opens its dropdown the same way as before.